The screen composables and playback helpers are split between PlayerScreens and PlaybackUtils, even though they belong to the home screen. Callers should reach them all through HomeScreenKt, so that each entry point has one obvious owner and stops drifting across holder classes.

Today ScreenContentLambda stores every argument for CastPlaybackScreen and replays them positionally through PlayerScreens.CastPlaybackScreen, and its header comment names PlayerScreens too. Other wrappers follow the same pattern. PlayerReleaseHandler, SyncAndNotifyAction and ConditionalSyncAction call PlayerScreens helpers such as syncPlaybackState, readLongState, updatePlaybackProgress and loadCastData. TextForwardingContent and ComposableWrapper call into PlaybackUtils. With these functions now in HomeScreenKt, I only retarget the qualifier rather than add forwarding shims in the old classes. Shims would keep two names alive and invite the same drift again.

The argument list and its order must stay exactly as they are. That includes the composer after isLoading, the two derived flags, and scrollPosition last, so the only edits here are the class name and the doc comment. Every other caller, including IdSetterAction's defaultFontFamily read, has to move in step, and I still need to search for remaining PlayerScreens or PlaybackUtils references. A test should check that CastPlaybackScreen receives the same arguments and that m still returns K5.B_2.a.